Calling hideSoftkeyboard from a screen doesn't reliably close the on-screen keyboard. It flips the keyboard's state, so if the keyboard is already hidden it can pop up instead. The helper should always close the keyboard when called from an activity, and never open it.

Right now hideSoftkeyboard gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle has no target window and depends on the current state. If the keyboard is closed, the call can show it, which is the opposite of what the helper's name promises. toggleSoftInput is also deprecated in newer platform versions. The dependable call is hideSoftInputFromWindow, but that needs a window token. The helper only receives a Context, so I cast it to Activity with a safe cast. I take the token from currentFocus first and fall back to the window's decorView when nothing has focus.

Some callers probably pass an application or non-activity context. In that case no token is available, so I keep the old toggle as a fallback rather than doing nothing. The signature stays the same, so callers don't need to change. A test should check two things. Calling the helper from an activity while the keyboard is hidden must not show it. Calling it while an EditText is focused must hide the keyboard.